Sign-in through the auth callback always fails. Every real authorization code is rejected, and two of the three accepted callback addresses no longer match the ones the app registers. The handler should accept our current callbacks and well-formed codes, so users can log in again.

The coroutine reads "callback" from the JSON and throws "Failed requirement." unless it equals one of three fixed strings. The custom-scheme default still matches what we register. The HTTPS callback and the direct-scheme callback do not: the HTTPS one points at the wrong host, and the direct one uses an old scheme name. The code check is worse. It compiles an empty pattern, and `matches()` on that only accepts an empty string, so every non-empty code from `codePair` throws. This looks like placeholder values that were never filled in, much like the blank Firebase settings being filled in elsewhere in the same effort.

I'll keep the equality allowlist and fix the two wrong entries. Loosening it to a prefix or host comparison would widen what is accepted. For the code, I'll require 20 to 256 characters of letters, digits, underscore and hyphen, which covers URL-safe tokens. The existing 2048-length guard is unrelated and stays as it is. Tests should check each of the three callbacks, that any other callback is rejected, and codes at 19, 20, 256 and 257 characters, plus a code containing a character outside that set.